The seat selection screen sometimes leaves out the last seat row. The clearest case is a vehicle with a single seat in row 1: no row is shown at all. Every row that holds seats should appear. The departure time picker also misbehaves while time lists are being reloaded from the server. If the user confirms or turns a wheel before the reply arrives, the screen can fail because there is no day to read. Until data is back, the picker should ignore the input and keep the user's wheel position, without failing.

The row grouping loop runs x from 1 while x is less than seatList.size(), and collects seats whose getX() equals x. The upper bound is off by one. A row numbered exactly seatList.size() is never scanned. With one seat in row 1 the loop does not run at all, so nothing is shown. I am changing the bound to include seatList.size(). I am also fixing the comment above the loop, which currently describes the old range as intended. Its example becomes 1..4, with rows 3 and 4 empty and dropped. Empty rows are already skipped, so the extra pass costs nothing. A test should check that a single seat in row 1 gives one row, and that seats whose highest row number equals the seat count all appear.

The picker has a different cause. initData replaces nyrList, hoursList and optioMinute with empty lists before it sends the request. The options listener then calls nyrList.get(options1) to start the next reload. The select listener also builds a time string from the lists. Both run against empty lists when the user acts during a reload, which probably throws. I am adding an early return on nyrList.isEmpty() in both places.

In the options-changed listener I place the check after _options1, _options2 and _options3 are saved, not before. That way the user's latest wheel position is kept. The reply can then reapply it once the lists fill, and I still need to confirm that the reply handler actually reads those fields. I chose this over keeping the old lists during the reload, because that would restructure initData and could show stale hours for a new day. I am updating the initData comment to say the callbacks do nothing in this state. Tests should confirm that selecting or scrolling with empty lists neither fails nor starts a request, and that the saved indices survive.